The report builders mark text blocks and spacers with bare numeric flags, such as 1 for the pinned "see attachment" note and 6 for collapsible sections. A reader can't tell what these numbers mean. They should be replaced with named meanings so the report layouts are readable and safe to edit.

Right now the test report passes `flags = 1` to the "see attachment" text and calls `addText(6)` for the user comment block. The sibling builders do the same. `CompareBuilder` uses 6 for its collapsible blocks and spacers, `ChartsBuilder` uses 6 for its collapsible blocks, and `ReportBuilder` uses `addText(1)` for the advisor contact lines. Nobody reading these calls can tell that 1 means the block stays pinned, or that 6 combines two bits, visible and collapsed. I want named flags in `ReportBuilder`, which all these builders extend, so every subclass can use them without qualification.

I write 6 as `VISIBLE | COLLAPSED` and not as one combined constant. That keeps each bit's meaning explicit at the call site. It only works if the constants have values 2 and 4, and `PINNED` must be 1, or rendering changes silently. Every builder has to switch over in the same pass so no magic numbers are left behind. A test should check that the blocks produced carry exactly the same flag values as before: 1 for the attachment note and contacts, 6 for comments and collapsed sections.